The route-following traffic announcements and the distance rounding behind them have no tests. Nothing catches a change that alters what the car is told as it approaches, enters and leaves a congested stretch, repeats a prompt it already gave, or rounds lengths differently. The GPS screen's title-bar details button, which should open Settings, is also untested. I want tests that drive the prompt calculation along a simple made-up route and check each spoken string. They should also cover length and announcement-point rounding, rejection of an empty route, and the details button. Regressions would then show up before drivers hear wrong or repeated prompts.

The screen test class already drives the GPS screen with a seeded fix. It checks the speed text and the last text-to-speech utterance, so the "前方…拥堵和…缓行…北辰路" summary is covered. Two things are not covered. One is the title-bar details button, `btn_title_bar_details`. The other is the engine that produces per-tick prompts. I'll extend the existing GPS test: click the button, then read the next started activity from the shadow and check it is `SettingActivity`. The screen is already built in that test, so I don't need a second setup.

For the prompts I'll construct `CalculationTrafficMessage` directly with a position, a speed and a list of `RoadEntityResult`. Going through the activity would mean faking network callbacks and reading back speech, which is slower and hides which string came from which tick. Calling `toRefresh2s` with successive coordinates returns a list of strings per tick, and I can assert each one exactly. I'll build the route with a small `segment` helper. It makes three consecutive stretches of "北辰路" running due north along longitude 116.4, each 0.005° of latitude long with `roadLength` 555. The middle stretch is congested (`cdtType` 2) and the outer two have type 0. Keeping the name identical lets the assertions name the road without caring which segment matched.

The sequence of positions should pin the state changes I care about. Just south of the route there should be a "no traffic info" prompt, and the next tick should give "-1" because that prompt was already spoken. Near the end of the first segment the prompt should say the road is clear within 100 m and the next jam is 100 m ahead. Inside the jam it should report 500 m remaining. A tick only slightly further on should give "-1", because the car hasn't moved 100 m closer to the next announcement point. After crossing out of the congested segment the prompts should include "已驶出北辰路拥堵路段". I check that last one with `contains` rather than equality. That tick may produce more than one string, and I don't want to fix their order.

One edge case is global state. `BuildData.isCanBroatCastWithFore` is a static flag, and the prompts probably depend on it, so I set it to true before constructing the calculator. It will leak into other tests in the same JVM. Probably nothing else here reads it, but that still needs a look. The other edge case is an empty route. Constructing with an empty list should throw with the message "路况数组不能为空", and I'll use try/fail/catch to assert that exact text. That needs the `fail` import.

Rounding gets its own small test against `BuildData`. `getUnitText` should turn 230 into "250米", 1000 into "1公里" and 1500 into "1.5公里". `broatCastRule` takes the previous announcement point and the current distance. It should return 700 for (1000, 600), and -1 for (700, 600) because that point was already announced. It should also return -1 for (-1, 1200), where the distance is too far to announce. These are pure static calls, so they need no Robolectric setup beyond the runner the class already uses.

No production code changes. The new imports are `BuildData`, `CalculationTrafficMessage` and `RoadEntityResult`, plus `ArrayList`, `Arrays`, `Collections` and `List`. If any asserted string turns out different, I'll fix the expectation only after confirming the current behaviour is actually the one we want spoken.